Tile hard-codes its display characters for flagged, covered and bomb tiles as bare literals. Meanwhile the blank code already comes from the shared display-code set. These symbols should all be defined in one place so renderers and tile logic agree and a symbol can be changed safely.

Today Tile stores its state in a char `contents`. The empty counter is held as an int constant EMPTY = '0' and cast back to char in the constructor. `getDisplayCode` returns the literals '$' for a marked covered tile and '.' for a covered one, but uses TileDisplayCode.BLANK for empty tiles. `plantBomb` writes '*' and `isBomb` compares against '*'. So the same bomb character is duplicated in two methods of this file, and probably again wherever the board is rendered. If anyone changes one copy, planting and detecting bombs get out of sync.

I'll route these through TileDisplayCode, using FLAGGED, COVERED and BOMB. This assumes those constants already exist there as chars holding '$', '.' and '*'; I need to confirm that, since behaviour must stay identical. While I'm here, typing EMPTY as char removes the cast.

A test should pin down the codes returned for covered, flagged and bomb tiles. It should also check that `plantBomb` makes `isBomb` true and that a new tile is not a bomb.